The welcome screen's data-collection request runs on the wrong threads. The network call starts on the Android main thread and its results are delivered on a background thread. The request should run in the background and deliver its results on the main thread, so it cannot block the UI and view updates in the callbacks are legal.

In WelcomeActivityPresenter.dataCollect, the chain from RetrofitRepository.getInstance().dataCollect(...) calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The two scheduler operators are swapped. Subscription, which is where the request probably executes, happens on the main thread. The SingleObserver callbacks then arrive on an io thread. That risks a NetworkOnMainThreadException or a jank-causing stall, and any view work done from onSuccess or onError is off the UI thread.

The fix is to swap the schedulers: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the usual pairing and needs no other changes. The observer body and the request arguments stay as they are. Other presenters that call RetrofitRepository may carry the same swapped pattern and are worth a look. A test should replace the RxJava and RxAndroid schedulers through the plugin hooks and check two things: the repository call is subscribed on the io scheduler, and onSuccess and onError are delivered on the main scheduler.